The main screen's event handler has fallen out of step with the classes around it. It calls helpers and members the app no longer provides, so it no longer builds: user-info requests, cart steps, photo handling, the sign-in analytics and the notification check all go through names that are gone. The handler should work with the app's current dispatcher, repositories, analytics and crash reporting. It should also keep its behaviour: signup day in Asia/Seoul as yyyy-MM-dd, the same "c…m…" user key, and the same order of dispatches. Until then the main screen cannot load user state.

The handler's accept switch covers several steps. Step 0 uploads a file behind a loading timer. Step 1 requests user info and feeds a presenter. Step 2 zips user info with the local office. Steps 3 and 4 load the cart, step 5 and the default branch add products, and apply pushes the user's state into analytics and the dispatcher. Each step leans on members that the surrounding classes now expose under other names or not at all. Examples are Timer2.start, beforeUserInfoRequest, dispatcher.dispatch, addDisposable, ResponseUnwrapper, NetworkTransformers, globalDispatcher, launchState, priceRangeLow/High and dispatchValue. The ActionDispatcher now offers post and a dispatchSource that registers its subscription through the activity's addCallback. Those are the calls the handler should use.

Some hand-rolled pieces are better replaced by real libraries than by renaming. The signup-day code builds a timestamp, zone, zoned time and formatter by hand. I use threetenbp instead: Instant.ofEpochMilli, ZoneId.of("Asia/Seoul"), atZone(...).toLocalDate(), and a DateTimeFormatterBuilder with the pattern yyyy-MM-dd and the default locale. The push check goes through NotificationManagerCompat.from(activity).areNotificationsEnabled() instead of wrapping channelTracker. The user key goes to EventTracker.setUserId and AppContext's crashReporter.setUserId. There is no coroutine launch and no task submitted to a worker. The null check on a property key uses kotlin's Intrinsics.checkNotNull, and timestamps go through Analytics.saveTimestamp. Address properties are collected in a plain PropertyUpdate(28), which identify already accepts.

Two wiring points change behaviour rather than names. LoadingTimer.schedule is where the timer starts, so hooking callback 1 to subscription no longer makes sense. Callbacks 1 and 2 should probably sit on the two outcomes, error and success, so the timer settles whichever way the upload ends. Also, the presenter in step 1 takes items plus a completion, not a single list. So I flatten the list with flattenAsObservable and subscribe with onNext, onError and onComplete. An empty list then gives just onComplete, and a failure reaches onError. The request is still posted after the subscription exists.

In step 3 the repository call becomes clearCart, and the comment above it still talks about reloading. I need to check that comment against what clearCart actually does before I finish. Step 5's cast becomes ProductEvent, which matches ActivityCallback kind 12 taking a product-list event. Steps 3 and 4 dispatch their sources through dispatchSource, so those subscriptions end with the activity.

Edge cases stay as they are. A null createdAt skips the signup_day attribute. A null addressMap still sends the identify call. Null address values are skipped. The signup timestamp is saved without overwrite, so the first date stays. last_session is saved with overwrite on every call. The price-range branch shows visibility only when the setting is on and minPrice or maxPrice is set. Otherwise it posts hidden with null bounds, and always after the office and user-info posts. The crash reporter trims the key and caps it at 1024 characters, which a key like "c12m345" never approaches.

Tests should pin down several things. The signup_day for a createdAt near a UTC day boundary should land on the Seoul date. Both the event tracker and the crash reporter should get "c12m345" for company 12 and member 345. The loading timer callbacks should fire on both error and success of the upload chain. The presenter should receive each category in order and then completion. The posts should follow the order office, user info, then price-range visibility, with the right bounds.